The member login coroutine no longer lines up with the rest of the login code. The API service now lives in a different package. Preferences are reached through a different field. The guest and other login screens send plain Gson JSON bodies and hide the keyboard when a request fails. Member login should work the same way. It should build its request from the payload string, call the login endpoint through the activity's API service, store the credentials and member details, and handle failures like the other screens. Login for members depends on this.

Right now the coroutine imports `ApiService` from the old `api` package. It turns `memberPayload` into a request body through `ba.g_2.F(...).a()`, a helper whose purpose is unclear from its name. It then calls `loginMember` on `activity.viewModel!!`, which force-unwraps a nullable. On the failure paths it calls `NetworkUtils.onRequestFailed` before dismissing the progress dialog. On success it writes `username` and `ps` through `userPreferences.sharedPreferences`, and `id`, `memberId` and `classId` through `memberPreferences.sharedPreferences`. The guest login already edits through `prefs` and builds a Gson `JsonObject`, and `ActivityActionClickListener` now calls `NetworkUtils.hideKeyboard`. So this file is the odd one out.

I will parse the payload with Gson's `JsonParser.parseString(...).asJsonObject`. That makes the body an explicit Gson object like the guest flow's, and drops the opaque helper. I will call `loginMember` on `activity.apiService` rather than the force-unwrapped `viewModel`. I still need to confirm that the activity exposes an initialised `apiService` with a `loginMember` that accepts a `JsonObject`. Both failure branches will call `hideKeyboard` before the dialog work. Both preference editors will move to `prefs`.

The new parsing step has edge cases. A malformed payload makes `parseString` throw, and a payload that is valid JSON but not an object makes `asJsonObject` throw. I should check whether the surrounding code catches these. If not, an exception would skip the progress-dialog dismissal.

A test should cover four things:
- A well-formed payload reaches `loginMember` with the same fields.
- A successful response with `hasVerifiedOtp` not false stores all five preference keys.
- The `hasVerifiedOtp == false` branch keeps its current behaviour.
- A failed response dismisses the progress dialog and shows the message dialog.